Our Rx call chains still use single-letter operator names such as D, K, J, N, s and B. Nobody can tell at a glance which scheduler a stream observes on, or where it subscribes. The chains should read as observeOn, subscribe, subscribeOn, filter and map, so they are easy to review and maintain.

In the EventConsumer branch where readyForReviewPresenter sees a zero count, the code shows the empty state. If the network is available, it then calls apiService.loadReviewItems(0, "0", "rfr").D(AndroidSchedulers.mainThread()).K(new ActionMapper(6), new RxCallbacks(4)) and adds the result to disposables. Judging by how the chain is used, D is observeOn and K is the two-callback subscribe. The names only make that hard to read. I rename them to observeOn and subscribe. The arguments, the callbacks and the fact that the Disposable goes into disposables all stay the same, so behaviour should not change.

The same rename runs through the other call sites: N to subscribeOn, J to single-consumer subscribe, s to filter, B to map. A few comments still name odd scheduler classes and need updating too. The Observable/Single type in use probably has to expose these readable names, so that needs checking. A test should show that loadReviewItems still runs when the count is zero and the network is available, and that the subscription is added to disposables.